The node-setup loop in BoardScene is harder to read than it needs to be. The label text carries a cast that looks unnecessary, and the lookup of each node's animation frame is spread across several one-use local variables. I want this code tidied so it is shorter and clearer. Behaviour must not change: each node's label must still show the level's name followed by its number, and each node must still get the same frame.

For each node, the loop builds a Label from the level's name concatenated with `(int)` of its `mode`. It then finds the animation frame by copying `SpriteSheet.shared`, `this.atlas` and the level's `width` into locals, and calling `frameAt(atlasMap.values[frame])`. None of those locals is used again before `seq` is built. That makes them noise, so I can fold them into one expression with the same result. `seq` itself stays, because the FrameAnimator anchors and the later label shift read its left, right, top and bottom edges.

The cast needs more care than the inlining. String concatenation already prints any integral number in decimal, so dropping `(int)` is only neutral if `mode` is a byte, short or int. If `mode` is a `char`, the cast is what turns it into a number, and without it the label would show a character instead of the level number. That would break the rule that the label is the name plus its number. So before removing the cast I still need to check the declared type of `mode` on the realm level class. I am assuming it is probably a numeric type, which is why the cast looks redundant. A test should pin down that the label text for a level with, say, mode 3 is the name followed by "3". It should also check that each node's FrameAnimator gets the same FrameSequence from the atlas index as before.